Presenters that report a finished tour activity pass bare numbers such as 1, 3, 4 or 5 as the activity type. That makes the code hard to read and easy to break. Each event should state plainly which activity type it reports, while sending the same values as before.

When a certificate is sent, CertificatePresenter posts a sticky ActivityFinishedEvent with orderId and the literal 1L as the type, then exits through the router. Nothing at the call site says what 1 means. The same pattern repeats elsewhere: the English test posts 3, club selection posts 4 and group preferences post 5, the last with a comment added just to explain the number. I want each call site to name the type through the constants on the Activity model, TYPE_CERTIFICATE here. I convert with toLong() because the event takes a Long. That conversion suggests the constants are probably Ints. I use the model class rather than a separate enum, since subscribers compare against the stored numeric type.

I still need to confirm that TYPE_CERTIFICATE really equals 1. Otherwise subscribers will stop matching certificate events, and that is exactly what a test should pin down: the type of the posted sticky event equals the old value. The import of Activity has to be added to this file. The other presenters change in the same way, and so do the user-status and language-level mappings.